The category child tab's product list has no named rating bounds for a rating range filter, so rating-range options cannot be turned into request parameters the way price ranges are. Rating filters should reach the listing service with lower and upper bounds, matching price filters.

AppConfig3 already names the price range bounds: PARAM_MIN_PRICE and PARAM_MAX_PRICE come from FilterKeys' range-from and range-to keys, and maxPriceKey is also set to the range-from key, which is unclear. Nothing names the bounds of a rating range, so code building the filters parameter for the tab product list probably has no key to write a rating lower or upper bound under. I'll add a pair of JvmField constants next to the price ones, holding "gtrating" and "ltrating". That keeps them reachable from Java callers, like the existing keys. I am reading these names from the range_rating filter's convention, and that reading is not confirmed.

The code that builds the query still needs a look to see where these keys are used. In tests, a rating chip should send both bounds in the filters parameter, much as the freeship chip's request is checked for is_freeship=1. A test should also check that the price keys stay the same.